The parent fragments that host header-scrolling pages each name their page registration callbacks differently: addScrollListener/removeScrollListener, registerPageFragment/unregisterPageFragment, and so on. Pages therefore call something other than what each host implements. Hosts and pages should agree on one shared, clearly named attach/detach contract.

BaseScrollableFragment reports itself to its host from onCreate, keyed by fragmentIndex, which defaults to 0 without arguments. It calls listener.addScrollableFragment. In onDetach it calls removeScrollableFragment before super.onDetach and before listener is cleared. The hosts don't use those names. UserCenterFragment implements addScrollListener/removeScrollListener, and UserCenterFragment2 implements registerPageFragment/unregisterPageFragment. The root cause is that there is no single host interface everyone compiles against. So I'm introducing HeaderScrollHost with onFragmentAttached and onFragmentDetached, both taking the HeaderScrollListener and an int index. The names mirror the lifecycle moments the base fragment reports from.

On the page side I only need to swap the two calls. The ordering in onDetach stays as it is, because unregistering still needs the host. The declared type of listener in this class probably has to become HeaderScrollHost, and whatever casts the host in onAttach needs a look too. Both hosts rename their overrides. Their behaviour is unchanged: both store into a sparse array by index, and both remove by index without comparing the fragment. A test should attach two pages at distinct indices and check both are registered. It should then detach one and check only that index is gone, and confirm that a page without arguments registers at index 0.